The journey time-picker callbacks name their picked timestamp `l`. In the comparison lines, a lone lowercase `l` next to `journeyStartTime` and `journeyEndTime` is easy to misread as the digit 1. Give the parameter a name that says it is the picked time, in both the start and end callbacks, with no change in behaviour.

In `JourneyEndTimeCallback.invoke`, the picked timestamp arrives as `l`. It is compared against `listener.locationActivity.journeyStartTime` through `DateUtils.isSameDay` and a plain greater-than. If the pick is on a different day and earlier than the start, the callback shows the toast. Otherwise it passes the pick to `setJourneyEndTime`. `JourneyStartTimeCallback` mirrors this against `journeyEndTime`. I am renaming the parameter to `time` in both, because a single `l` beside a `>` in those guards reads too much like 1.

This is a pure rename. The conditions, the toast text and the setter calls stay exactly as they are. A same-day pick still always passes, as the comments say. Since these classes override `(Long) -> Unit`, callers invoke them as functions, so the parameter name probably doesn't affect any call site. It is still worth a quick search for named-argument uses. No new test is needed, but any existing test covering the accept and refuse branches should still pass.